The road map launch tests only check that a logged-in start shows the server's road map. Nothing covers the unit guide that should appear when a child lands on the road map straight after registering. That guide is meant to show once per user and never again. Without a test, a change to the activity, the dialog tag, or the stored "seen" flag could make the guide reappear on every visit or never appear, and nobody would notice. Please add coverage that registers a fresh account, opens the road map as after registration, and checks that the guide shows once and then stays hidden.

The one existing test posts a registration request to the test server inline and stores the returned account through AccountManager. It then starts from SplashActivity, waits for ARouter's interceptors, and checks the first lesson item. The registration step is exactly what a second scenario needs, so I'll pull it into a private helper that takes the email address. Each test can then register its own account. The first test keeps "kid@example.org" and behaves as before.

For the new scenario I open RoadMapActivity directly rather than going through the splash. I give it an intent with the extra "where" set to "register", because that is probably what the registration flow passes and what triggers the guide. Setup can be asynchronous, so I'll wait with the existing idle helper until the recycler rv_road_map exists and a fragment tagged "MainRoadGuideDialog" has been added. That wait only ever succeeds when the dialog appears. For the second open I expect no dialog, so the wait will just time out. I need to check that idle returns quietly on timeout rather than throwing. If it throws, the helper needs a variant that tolerates the absence.

The test should pin down three things. On the first open, the fragment under that tag is a RoadUnitGuideDialog, not some other guide. The per-user flag is also written to KvStore's default store. I'm assuming the key is "road_map_guide_" plus the user id plus "_week", and I should confirm it matches the string the activity actually writes. Finally, a second open for the same user finds no fragment under the tag. Checking the stored flag as well as the absence on reopen shows why the dialog stays hidden, not just that it does.

I'll use a fresh email, "new@example.org", so the user id differs from the other test's account. That keeps "once per user" meaningful even if KvStore state survives between tests. Whether Robolectric resets KvStore between tests still needs a look. If it doesn't, test order could leak the flag, and a unique account guards against that. This needs new imports for KvStore and RoadUnitGuideDialog, and no production code changes.